When the panel bundle stops, the start-time service registration is left registered, and the log service tracker is closed only when a log service happens to be set. Also, changing the locale before the container response has arrived crashes. Stopping should release all registrations, and early locale changes should be ignored.

In the stop method, service_connect is unregistered and cleared, but service_starttime is never unregistered, so its registration outlives the bundle. The tracker cleanup checks logService instead of logServiceTracker. If the tracker exists but no log service was ever obtained, the tracker is never closed. If logService could be set while the tracker is null, close() would throw. I'll unregister and null service_starttime the same way as service_connect, and guard the tracker close on logServiceTracker itself. Keying each cleanup on the object it releases removes the mismatch. Any other registrations in start probably still need checking.

In changeLocale, the existing comment already says jpanel exists only after a container response arrives, yet the method still calls jpanel.changeLocale with only a locale null check. I'll add a jpanel null check and update the comment to say the change is ignored until then. Tests should cover a locale change before the panel exists, which should not throw, and stop leaving no starttime registration and an untracked log service.